Battlefield classes set up their background decorations with bare integer ids such as 6, 12, 26 and 48. Nobody can tell from the level code which image a decoration shows, or whether two levels use the same plant or tree. Mistakes in the ids are hard to spot in review, and comments have to explain things like "ids 6 and 48 appear more than once". The decoration setup should read as the actual graphic being placed, in the beach level and in the other levels. Every placement, position and order must stay exactly as it is now.

Right now BeachBattlefield calls addBackgroundDecoration with a raw int id plus x and y floats, twelve times. The ids mean nothing on their own, and the same is true in ShrineBattlefield, OasisBattlefield, JungleBattlefield, HoardBattlefield and the rest. The ids probably index into the decoration graphics that GameGraphics loads. So the clearest fix is to give each decoration a named constant in GameGraphics, such as a tree, plant, jungle or ruins variant, and have every battlefield refer to it by that name. Another option is an enum passed to addBackgroundDecoration. That would change the method's signature and every caller's type, and probably the loading code too. Named int constants keep the signature and the runtime behaviour unchanged.

The key constraint is an exact mapping. Each constant must hold the same value as the literal it replaces, so 6 becomes the tree-7 constant everywhere, 48 the jungle-1 constant, 25 plant-12 and 26 plant-13. The same numbers recur across files: 8 appears in beach, oasis, waystation and sand sea. The mapping must stay consistent, or a level silently shows the wrong image. I keep every x and y value and the order of the calls as they are, because some comments refer to that order, such as "decorations are listed out of x order". The beach comment about ids 6 and 48 loading only once still mentions raw ids. It is probably worth a look so it matches the new names.

Beyond the files I'm touching, GameGraphics needs the new constants, and any other battlefield still passing literals should be converted the same way. A useful test checks each constant's value against the old literal, for example that the tree-7 constant equals 6 and jungle-1 equals 48. It would also confirm that a battlefield built after the change holds the same decoration ids and positions as before.